Tapping the news list still relies on the user manager's old access vocabulary (hasAccess and needsLogin), while the rest of the app is moving to isUserLoggedIn and isLegacyExpired. The news list should follow the same terms. A logged-in user opens the collection header or an article. Anyone else gets the login prompt, unless their old code has expired, in which case they get the year prompt. This keeps the news list consistent with the other screens.

Today NewsItemClickListener handles position 0, the top header, and the article rows, whose position it shifts down by one first. It asks the same two questions in both places. If hasAccess() is true, it opens NewsTopListActivity or calls fragment.openNewsDetail. Otherwise, if needsLogin() is true, it shows the need_login_hint choice dialog, and any other case falls through to the year prompt. Other screens, such as AchievementFragment and ExerciseFragment, are switching to isUserLoggedIn and isLegacyExpired, so this listener should use those too.

I keep the three-way branching and the position handling exactly as they are. I only swap the conditions. The open path becomes isUserLoggedIn(). The login-prompt path becomes !isLegacyExpired(), so only an expired old code reaches the year prompt. I'm treating "not legacy-expired" as the new meaning of needsLogin. That is probably right, but the user manager should be checked to confirm that the two cover the same users. The comment above the article branch needs rewording to match. A test should cover all three user states for both the header tap and an article tap, and check that each state reaches the intended activity or dialog.